Two date pickers in the bill screens misbehave. In the date dialog opened from the add-bill screen, if I scroll to a month whose length differs from the current month and then press "back to current", the day wheel keeps the other month's range, so today's date can be wrong or out of range. The back button's visibility also ignores the other wheels. In the custom range dialog, a range set in code shows on the labels, but confirm still validates and returns the old fields. Both dialogs should reflect what is actually shown.

In DateSelectDialog, the back-to-current handler sets the year, month and day pickers directly. Setting a NumberPicker value in code does not fire its listener. The month listener calls updateDayRange but the back handler does not, so after a user picks, for example, a 31-day month and then taps back, the day picker keeps that month's maxValue. The fix is to call updateDayRange inside the back handler before setting the day value, so the range fits the current month first. The visibility logic has a related flaw. Each listener compares only its own wheel with its selected value. Changing the month and then returning the year to the selected year hides the back button even though the month still differs. I'll make each listener check the other wheels too. In the year listener the month counts only when the month wheel is visible.

CustomTimeDialog.setCustomTime writes only the two TextViews, and its doc comment admits that confirm still reads startTime and endTime. Presetting a range and confirming therefore hands back stale values. Assigning both fields in setCustomTime is simpler than changing confirm to parse the labels, and it keeps one source of truth. I'll rewrite the comment to match.

For tests, the date scenario has to move a picker the way a real scroll does, so its listener fires. Setting value in code would skip the very path being tested. A helper in BillTestSteps can call NumberPicker's private setValueInternal with notify set to true. The test chooses a month whose actual maximum differs from the current month's, scrolls to it, taps back, and asserts the day picker's maxValue and value equal this month's length and today. A second test presets a custom range, confirms, and asserts the listener gets exactly that pair.